The callback classes in the app, among them ScrollHandler, FailureCallback and TaskInvoker, implement one-argument and two-argument function interfaces from the p4 package whose entry points have unclear single-letter names (g and e). Kotlin code and library code expect the standard function types with an invoke method. That mismatch makes these classes awkward to pass to or call from ordinary Kotlin APIs, and the names hide what the methods do. The callbacks should conform to the standard function types and be called through invoke everywhere, with no change in behaviour.

ScrollHandler implements p4.c_2 and overrides g(Object). It switches on classId over five branches that cast firstArg, secondArg and thirdArg back. In branch 2 it calls callback.g(cause) on a FailureCallback. It also calls handler.e(element, cause) on a c2.y_2 for each queued channel element. In branch 3 it calls animation.d.a(). The single-letter names are function-type entry points. FailureCallback, TaskInvoker, ClearAction and the other callbacks use the same interfaces, so this class has to move together with them.

I could wrap each class in an adapter to the standard types. That adds an allocation and a second name for every call. Instead, I'll have ScrollHandler implement kotlin.jvm.functions.Function1 directly and rename g to invoke. Call sites then need to change. callback.invoke(cause) follows from FailureCallback becoming a Function1. handler.invoke and animation.d.invoke depend on c2.y_2 and the type of animation.d now exposing invoke. They are probably Function2 and Function0 after this sweep, but I still need to check that they do. channel.g(cause, false) on b5.c_2 is a channel method and not a function-type call, so it keeps its name. The header comment mentions g and should now say invoke.

The switch logic and the casts stay as they are. Each branch still returns kotlin.Unit.INSTANCE where it did before. Implementing the raw Function1 leaves the signature as Object to Object, so no casts move. A test should build a ScrollHandler for branch 2 through its Function1 interface. It should then check three things: the FailureCallback receives the Throwable, the channel gets g(cause, false), and every drained element reaches the handler before Unit is returned.